On the invoice screen, tapping the remove-file button and then answering "Não" in the confirmation dialog still loses the attached invoice file. The attachment should stay intact unless the user confirms removal with "Sim", because the dialog is meant to protect against accidental removal.

Right now `onRemoveFile` in `InvoiceActivity` calls `invoiceModel.setInvoiceLink(null)` before it calls `saveInvoiceFile`, so the link is wiped before the confirmation dialog even appears. Declining the dialog does not restore the model. As a result, tapping the file row no longer opens the stored NotaFiscal URL. I could reset the link in a cancel handler, but that means keeping the old value somewhere and remembering every way the dialog can be dismissed. It is simpler to touch the model only in `onConfirmClick`, right before `saveInvoiceAttachment`. I'll leave the event registration in `onRemoveFile` where it is. The clearing of the link moves into the confirm path. I should still check whether any other caller of the dialog depends on the link already being null.

The existing test in `InvoiceTest` covers confirming with "Sim" and then waiting for NotaFiscal to be removed. In front of that, I'll add a step that clicks `iv_button_remove_file`, taps "Não", then clicks `ll_button_file`. It asserts that the next started activity's data string still equals the stored NotaFiscal URL.